The composable singletons in the push permission screen's holder object have names that are just numbers, for example lambda1743353158Onboarding, and their getters have backticked names with dollar signs and underscores. Nobody can tell from a name whether a value is the preview content, the media layout, the image or the title block, so the code is hard to read, review and call. I want each private instance and its public getter to have a name that says what it renders. Behaviour must not change: same content, same wiring, same instance returned on every call.

The holder object keeps five private composable lambdas and exposes each through a getter. Their names carry no meaning. Each one is the word lambda, a number and the word Onboarding, and the getters add backticks, dollar signs and sometimes an underscore before the number. Reading the bodies tells me what each one is. The first builds a full-size gradient background with the hard-coded "Turn on Alerts" title and a no-op allow action, so it is preview content. The next takes PaddingValues and calls OnboardingMediaContentLayout with the xl container spacing, a body and an image. Then there is a small wrapper around PushPermissionImage, a BoxWithConstraintsScope block that limits the notifications image height, and a ColumnScope block with the title and subtitle text. The problem is only naming: the numbers say nothing, and the body and image references inside the layout read as noise.

I will rename each private val after what it renders: contentPreview, mediaContentLayout, pushPermissionImage, notificationsImage and titleAndSubtitle. Each getter gets a matching plain name such as getContentPreview. I am keeping the getters and not exposing the vals directly. The doc comment above the getters says they expose the private instances and return the same object every time, and callers probably rely on that. Keeping the getters also keeps the change to names only. The doc comments already describe behaviour, not names, so they can stay as they are. One thing to check is whether a fun named getContentPreview can clash with the private val contentPreview on the JVM. As far as I know, a private property with default accessors is read straight from the field and gets no getter, so there should be no clash. I will still confirm that it compiles.

The bodies stay the same. mediaContentLayout now points at titleAndSubtitle and pushPermissionImage. Both are declared later in the object, just as the old numbered values were. The reference is read when the layout lambda runs, not when the object is initialised, so declaration order causes no problem here, just as it didn't before. The type of each getter must stay exactly the same, including the receiver scopes, BoxWithConstraintsScope and ColumnScope, so the composables slot in wherever they did before.

The getters are public, so renaming them breaks every caller of the old backticked names. I still need to search the project for those names, and for anything that looks them up reflectively, and update those places. If nothing refers to them, the rename stays inside this object.

A test should pin down that each getter returns the identical instance on repeated calls, since the doc comment promises that. It should also check that the media layout still renders the title and subtitle before the image with the xl spacing between them. A preview or screenshot check of the screen would catch any case where I connected a getter to the wrong private value.